The classes that implement AdLoadCallback4 do not agree on method names. One implementation uses getType, onLoaded and onLoad. Others use getId, incrementAndStore and onAdLoad, or getSceneId, onRevenueUpdate and onAdShown. This means the implementations cannot all satisfy one shared contract, and the callers cannot dispatch to them the same way. The strategy callback should take the shared names. It should also report revenue using the ad's eCPM value instead of its ad source.

Today StrategyLoadCallback overrides getType, onLoaded(LoadResult) and onLoad(AdLoader, LoadResult). AdSwitchStore and AdRevenueRecorder override methods with the same shapes but under other names. The interface is being settled on getLoadType, onLoadTimed and onAdLoaded. The sibling implementations are moving to those names too, so I rename the three overrides here to match. Each body stays as it is, keeping the timing check against 1722851387343L. The only body change is in onAdLoaded. When adLoader.getLoadMode() is 5, it currently passes adLoader.getAdSource() to AdRevenueTracker.emitRevenue. The lambda then receives a BigDecimal and logs it as revenue next to the positionId. A source identifier is the wrong input for that, so I pass adLoader.getEcpm() instead.

An alternative would be to keep the old names and add adapter methods. But the @Override annotations mean the names must match the interface exactly, and the other implementations are being renamed as well, so aliases would only add clutter. The null-adLoader early branch stays as it is. I still need to check that AdLoader exposes getEcpm() with a type emitRevenue accepts, that the AdLoadCallback4 interface declares the new names, and that every caller of the old names is updated. A test should show that with load mode 5 the eCPM value reaches emitRevenue, that other modes do not emit anything, and that a null loader is handled without failing.